Saving a draft from the editor, whether the document is local or remote, runs through one-off task objects that only this click handler can use. The draft-saving logic should be reusable by other screens, and users must see no change when they save.

Right now each save branch launches a coroutine in fragment.lifecycleScope and passes an object as the block directly. Local saves use LocalDocumentTask(saveTime, fragment, fileName, filePath). Remote saves use RemoteDocumentTask(saveTime, fragment, draftId, url), where draftId comes from the "imgName" argument, or an empty string, and saveTime from System.currentTimeMillis(). These classes probably implement the suspend block type themselves, so they cannot easily be used outside a launch call. I want the saving to live in reusable units: an action object with a run() method for local files, and a SaveDocumentDraft call for remote drafts. Each launch then wraps a plain lambda.

I keep launching in lifecycleScope so the work is still cancelled when the fragment is destroyed, as the existing comment says. The new remote call takes its parameters in a different order: fragment, draftId, saveTime, url. Since draftId and url may both be strings, a swapped argument could still compile, so I check this carefully. The old task classes, and any other callers of them, still need a look before I remove them. A test should check three things. Saving a local draft passes the same file name, path and timestamp as before. A remote save falls back to an empty draftId when "imgName" is missing. Destroying the fragment cancels a save that is still running.